Request tags and the "Network connection not available" alert text are typed as raw string literals in many activities and fragments. One typo in a tag silently breaks response routing, and the message can drift between screens. Callers and handlers should share one definition, and the alert should read the same everywhere.

Right now ForgotActivity sends its request with the literal "forgot_password". In onResponse it compares tagName against that same literal and logs under "Response", and the request path shows a hard-coded network error sentence. The tag literal appears twice: once where the request is made and once where the response is handled. Nothing ties the two together, so a spelling slip on either side would drop the response without any error. RegisterActivity, EditFriendActivity, JournalDetailsActivity, HomeFragment and FavourCompleteFragment follow the same pattern.

I'll use shared constants for the tags, the response log tag and the error text. HomeFragment already implements a TAGS interface, so that is the likely home for them. I need to check that ForgotActivity can see the constants, probably by implementing that interface. Moving the text into string resources would need a Context wherever it is used, so constants are simpler. Every call site and its handler must switch together. For FavourCompleteFragment the broadcast action and the bundle key must match whatever sends them, which still needs a look. A test should confirm that a request made with each tag reaches its matching handler.